The article end-to-end test opens an article from its web link and checks its text, its suggestions, and that saving it as a favourite is kept. It never checks the article's podcast. An article can carry an audio episode, so a regression where the podcast is missing or its player does not start would go unnoticed. The test should also confirm that the podcast appears and actually plays when the user taps play.

Today the test starts ShellApp, follows the brand-2 journal-content link, and waits until "Holiday policy" shows. It then scrolls to the end for the suggestions "Woman collection" and "Working together" and goes on to the favourite check. Nothing in between touches the podcast. I want to slot a podcast step right after the title assertion and before the scroll, since the player probably sits near the top of the article. I will rename the test to mention the podcast. First I assert the episode title "Holidays explained" is among the texts. Then I find the node whose TestTag equals INETIcons.Media.play's string form, which needs the INETIcons import. The icon itself is probably not the clickable node, so I walk up from it through its parents to the first node carrying SemanticsActions.OnClick and invoke that action.

Playback is asynchronous, so I won't assert straight away. Instead I use runner.settleUntil with a 30_000 timeout and wait for any node in a fresh Screen of runner.activity tagged with the pause icon. The button flipping from play to pause is the observable proof that the player started. The served clip is only about a second long, so pause may show only briefly before it turns back to play. Polling inside settleUntil gives the best chance of catching it. The later suggestion and favourite steps stay as they are.